Stepping with a count filter of 1, as jdb's "next" does, misbehaves once classes have versions. The debugger keeps the request after its event, but the request list shows the internal replacements rather than the debugger's own request. The count filter is also not carried onto the replacements, so the debuggee can stop again after the step is done. Requests left at JDI's default suspend policy, with no explicit policy set, should behave as the debugger expects on reloaded classes. jdb-style clients need both to hold.

The existing stepping test uses a helper that creates, waits for and then presumably deletes a step, so it never exercises what jdb does. jdb adds a count filter of 1 to a STEP_LINE/STEP_OVER request and leaves the request in place after the event. Under class versioning the step manager substitutes replacement StepRequests. Today stepRequests() on the wrapping manager lists those raw replacements, not the client's request. The per-request info only copies class exclusion filters onto each replacement that is not a STEP_OUT. So the count filter probably never reaches the replacement that actually fires, and after line 31 the debuggee can stop again.

I want the count filter stored beside the exclusion filters and applied to every replacement, including STEP_OUT ones. A spent count filter is what keeps the last replacement from stopping again. stepRequests() should map each replacement back to the client's request and list each request once, so the client deletes the step by the request it knows. Adding that mapping where the requests are listed is cleaner than hiding replacements some other way, since deletion already works in terms of the client's request. Class prepare requests need count filters forwarded to their companions too. Breakpoint replacements and class prepare companions should take the suspend policy from the debugger's request, whether it is the default or set explicitly.

The test builds jdb's "next" by hand after the STEP_OUT. It expects line 31 ("past 65532") and that stepRequests() equals exactly the list holding our request. After resuming, waiting for a further StepEvent must end in VMDisconnectedException, meaning no extra stop. The class prepare test drops its explicit SUSPEND_ALL. It then asserts that the versioned class's prepare event still leaves its thread suspended, which pins the default policy onto the companion request.